When a trade-in payment (or any item of a dialog-edited collection) is included or altered, the edited element is validated and stored without first taking what the form holds. Traded items and other form data never reach the saved payment. They should.

Today executarInclusao and executarAlteracao in CollectionDialogoManutencaoBean go straight to valida() and then to the duplicate check or the lookup of the existing element. Whatever a subclass gathers from the form in processaParaGravacao is never applied before that. For the trade-in wrapper bean this matters directly. Its processaParaGravacao resolves the order and, with the new preencheItens, reads the serialized grid items into the payment and sets its value. It also raises a ValidationException when no item is given. So processaParaGravacao must run before valida(), in both inclusion and alteration.

I am doing this in the base class rather than overriding each executar method in the trade-in bean, so every collection dialog gets the same order. I still need to check what processaParaGravacao does in other subclasses, since it now runs on every include and alter. A test should pin down that a trade-in payment with grid items comes out holding those items and their total, that one with none is rejected, and that alteration behaves the same as inclusion.